In the transfer-to-balance screen, entering the wallet PIN and then tapping the confirm button submits the same transfer request twice, because the PIN is already submitted when its last digit is typed. Tapping confirm should not resend a PIN that was already submitted.

The confirm button in the password dialog always calls applyToBalance with whatever pt_password currently holds. applyToBalance builds the map from amount, password and token and hands it to mPresenter.applyToBalance. The PIN is probably also submitted when the PswText is filled, through a completion callback elsewhere in this class. So a user who types all digits and then taps confirm, as the button invites, sends a second request for the same amount. I could remove the button, disable it after the first send, or add a guard in the presenter. But the button is still useful when the automatic submit does not fire, and the presenter does not know which PIN was already sent.

So I record the PIN in a new field, mSentPsw, inside applyToBalance, which covers both paths. The button then submits only when the current PIN differs from that value. mSentPsw starts out null, so the first tap on confirm still goes through. A test should check two things: a full PIN followed by confirm produces one call, and editing to a different PIN lets confirm send again.